Several toolbox and result classes, including the order-result code that looks up index names and builds the study/order queries, still get their JDBC connection from the old global IMEnv.getDB() accessor. The rest of the store layer has moved to a thread-local connector that gives each thread its own connection. Database access should go through that same per-thread connection everywhere, so that queries run on a consistent connection and don't depend on the legacy shared environment. Behaviour and the SQL itself should stay the same.

In OrderResultImpl, three places take a Connection from IMEnv.getDB(). The first is getIndexName, which reads DatabaseMetaData and then walks getIndexInfo. The second is the scroll-insensitive, updatable Statement stored in m_sql when singleOrderGroup is null. The third is the PreparedStatement for the STYIUID query, which is bound with styiuid or pstyiuid. The other classes being touched, UsersResult, ForwardToolbox, OutsideScopeToolbox and CustLabelsToolbox, use the same pattern. The aim is for all of them to take their connection from EPDBConnector.tl_instance().getDB(), the thread-bound connector in com.calretro.pacs.store.

I'm changing only where the connection comes from. I'm not adding a wrapper helper or reworking how statements are opened and closed. Several of these call sites leave statements or result sets unclosed, and some rely on updatable cursors. Changing any of that at the same time would widen the risk well beyond what this task needs. The result set type and concurrency flags stay exactly as they are. m_sql outlives the constructor, so it now holds on to the thread-local connection. That is probably fine as long as the connection stays open for the life of the thread. Whether any code closes or recycles that connection between requests still needs a look. The IMEnv and IMEnvBase imports stay, because table names still come from IMEnvBase.getEnv and IMEnv.getEnv.

Other callers in files I'm not editing here probably follow the same pattern and should be switched over too. For tests, I want to pin down three things. getIndexName should return the same index for a known table and column, with and without the secondary flag. The order result should build the same rows for a study UID. All database calls made on one thread should go through the single connection that tl_instance() returns, and none should fall back to IMEnv.getDB().